The prompt screen builds a new localizer object every time it repaints, just to draw the website and contact strings in the bottom corners. On constrained handsets this wastes allocation and garbage-collection time on every frame. The strings should come from the screen's language once per screen, not once per paint.

Right now PromptScreen keeps the language string it was constructed with. Its paint method then makes a fresh Localizer(language) after drawing the wrapped lines. It uses that object only to read text.website and text.contact for the two bottom-corner drawString calls. The language never changes after construction, so every repaint rebuilds the same thing. Repaints can happen often while the screen waits for an answer. On a MIDP device that churn adds garbage-collection pauses for no benefit.

The simplest fix is to create the Localizer once in the constructor, right after language is assigned, and keep it in a field named text. Paint then reads from that field. Using the same name means the two drawString calls stay as they are. I could cache just the two strings instead, but a Localizer field is more likely to suit any later text the screen needs. The language field stays, since other code in the class may still read it. A test should check that the website and contact strings still appear at the bottom left and bottom right, in the requested language.